Deleting a channel while the channel list is filtered by a search fails: the search results cannot be changed, so removing the row breaks instead of updating. Deleting from a filtered list should work just as it does from the full list, and the row should disappear.

Today the channel filter's publishResults assigns channels straight from the Realm query (name match, case-insensitive, within the current playlistKey). Realm results can't be modified, and the adapter's removeAt removes from this same list. So a delete after a search hits a list that can't take a removal. Without a search the list is probably a plain list, which is why deleting works there.

The smallest fix is to copy the query results into an ArrayList before assigning them, with a comment saying why. I'd rather not rework removeAt to reload from Realm after each delete, because the adapter already keeps its own list. The copy loses Realm's live updates, but notifyDataSetChanged already runs on each filter. The test extends the search case in ChannelsTest: filter to "Jazz TV", call onDelete on that channel, and check the adapter goes to zero items. It keeps the existing check that the other playlist's "Jazz Two" never shows.